The permission-request helper used across the app, including the nearby list's call button, is reached through unclear names like a_2.a.d, b_2, c_2 and f_2. Callers can't tell what they do. I want it under a readable, descriptive API so permission flows are easier to follow and maintain.

When the user taps the call button in the nearby list, PermissionClickListener2 gathers the HangoutSpotFragment, the Activity and the AppUser. It wraps them in a CallPermissionCallback and asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through a_2.a.d. The problem is only naming. The helper's entry points and callback methods have opaque single-letter names, so every caller, this one included, is hard to read. I'd rather rename the whole helper in one pass than add readable wrappers over the old names, because wrappers would leave two parallel APIs.

Here the work is just the import and the call, switched to Permissions.Manager.request with the same callback and the same three permissions in the same order. Behaviour must not change. Every other implementer and caller has to move over at the same time, including CallPermissionCallback, ChatActivity's listeners, HomePermissionHandler and the other click listeners, or the build breaks. A test should pin down that tapping still requests exactly those three permissions and hands the result to CallPermissionCallback.